MineFragment, like several other screens and adapters in the app, calls its event bus and image-loading libraries through short, meaningless names such as c_2.e().e(this) and a long a/e/b/d/a chain for the avatar. Nobody can tell from reading the code what these calls do, and they are hard to maintain. The wanted outcome: these calls use the libraries' real, readable API, the same way across every affected file, with no change in behaviour.

Right now MineFragment registers itself in initData with c_2.e().e(this) and unregisters in onDestroy with c_2.e().g(this). It loads the user's avatar with b.d.a.d_2.a(binding.imageHead).a(icon).e(default_head).b(default_head).d().a(binding.imageHead). The sibling files make the mapping clear. In DoctorDetailActivity, the c_2 register and unregister calls go next to org.greenrobot.eventbus imports. In DoctorGeneraAdapter and MineMessageActivity, the same d_2 chain becomes Glide with placeholder, error and circleCrop. So c_2.e() is EventBus.getDefault(), e/g are register/unregister, and the chain is Glide.with(...).load(...).placeholder(...).error(...).circleCrop().into(...). I'll write these calls with those names.

I'm importing EventBus but leaving Glide fully qualified here, since it appears only once in the file. A wrong mapping is the real risk. If circleCrop were dropped, avatars would quietly look different. So I'm keeping the exact order from the other converted files. The register/unregister pairing between initData and onDestroy must also stay balanced.

If this fragment has @Subscribe handlers, they probably still carry an unclear annotation like j_2, which needs a look. Any other c_2 or d_2 uses elsewhere in the file need checking too. To test, confirm the fragment still gets events such as the nickname-change EventBusBean(7) sent from MineMessageActivity. Also check that a user with an icon sees a circular avatar with the default_head fallback.